The credit editor screen no longer builds after the shared UI components were revised. The scaffold it sits in now takes a top bar, a refreshing flag, a pull-to-refresh switch and a single content slot. It no longer has separate body and floating-button slots or a sheet state. The confirm alert now takes a message and left/right buttons. The credit guide composable also has a new name. The screen needs to compile against these components again while keeping the same visible behaviour.

Today the screen passes the scaffold a top bar, a loading flag, a fixed `isFail = false`, the sheet state, a `bodyContent` holding `CreditEditorBody`, a `floatingButtonContent` holding `CreditEditorSubmitButton`, and a `content` holding `CreditEditorContent`. The updated scaffold has no separate body or floating-button slots and takes no sheet state. So the three pieces must go into the one `content` lambda: the body with its date picker, then the form content, then the submit button last. I still need to check that the scaffold's content slot stacks them sensibly and that the button still lands in place, because it used to get its placement from a dedicated slot. `CreditEditorBody` keeps receiving `sheetState` directly, so the sheet itself probably still works. `isBusy` now drives `isRefreshing`, and I pass `isPullRefreshEnabled = false` so the user cannot trigger a refresh gesture on an editor form.

The leave-confirmation `Alert` moves to `message`, `leftButtonText` and `rightButtonText`. The button labels "취소" and "확인" stay where they are: cancel on the left, calling `onCancel`, and confirm on the right, calling `onConfirm`. `onDismissRequest` still calls `onCancel`, and the `when` over `EditMode` stays exhaustive. The guide is now called as `SomeCreditGuideAlertCompose`. It still takes a close callback that flips `isGuideOpen` off, and it is still drawn after the scaffold.

A UI test should check three things. The submit button shows up and fires `onSubmit`. The busy state still shows the loading indicator. On the back alert, left calls cancel and right calls confirm.